The Qibla screen shows the Qibla direction as a negated, signed angle. This is confusing, and for places like New York the number comes out negative. Users expect a compass bearing measured clockwise from north, in the range 0 to 360, with two decimals.

Right now QiblaFragment computes randQiblaDigree, which is qiblaDigree plus a small random offset. It uses that value to rotate imageViewComppasPointer, then prints its negation with two decimals in both tvQibla and textViewQiblaDirection. The pointer rotation is in the view's clockwise sense, so negating it gives the wrong sign for the text. A western direction also turns into a negative number instead of something like 295°. The fix is to leave the rotation alone and change only the text. I'll normalize the angle with (randQiblaDigree + 360f) % 360f and format that.

I'm taking the modulo route instead of negating and then adding 360, because the pointer angle is already clockwise. This normalization assumes the angle is greater than -360. I should probably check what range the qibla calculation actually returns. The random offset means an exact assertion won't hold, so tests should compare with a tolerance. They should check about 58.48 for New York, 295.15 for Jakarta, and 118.99 for London, and also confirm that no negative sign appears.